The app still builds against the old Android Support Library (android.support.v4 / v7 packages), which is deprecated and no longer receives updates. Newer libraries and tooling expect AndroidX, and mixing the two causes build and dependency conflicts. The goal is to move the project's Android code onto the AndroidX equivalents so it compiles and behaves exactly as before, including the user post search screen with its toolbar search box, while unblocking future dependency upgrades.

Right now UserPostSearchFragment imports Fragment, MenuItemCompat, AppCompatActivity, LinearLayoutManager, RecyclerView and SearchView from the android.support packages. It also spells out the fully qualified android.support.v7.widget.SearchView in three places: the searchView field, the cast of searchMenuItem.getActionView() in setupSearchMenu, and the anonymous OnQueryTextListener. The fully qualified name is probably there to keep it apart from the framework android.widget.SearchView. A plain import swap would leave those three references pointing at the support class, so each one has to become androidx.appcompat.widget.SearchView. Otherwise the cast or the field type no longer matches what the rest of the code expects.

The mapping follows the standard AndroidX layout. Fragment goes to androidx.fragment.app, MenuItemCompat to androidx.core.view, AppCompatActivity and SearchView to androidx.appcompat, and the RecyclerView classes to androidx.recyclerview.widget. I'm keeping the fully qualified SearchView references rather than collapsing them onto the import, so the disambiguation stays obvious and the edit stays mechanical. The logic stays as it is, including the rule that reopens the search box when presenter.getSearchQuery() is non-empty.

This can't be done one file at a time, because fragments, activities and view holders across news_feed, suggest and library_navigation all share these types. There is also a helper class declared in package android.support.v4.app, probably so it can reach package-private fragment internals. It has to move to an AndroidX package and import Fragment, FragmentActivity and FragmentManager explicitly. The menu XML's actionViewClass for R.id.action_do_search probably still names the support SearchView and needs a look, or the cast will fail at runtime. The Gradle dependencies and the AndroidX gradle properties also need checking. A test should open the search screen with a saved query and confirm the action view casts cleanly, the query text is restored, and submitting a query hides the keyboard.